GameObject and SpawnedGroup each carry a spawn() method that only forwards to addToWorld(). Missions and tests mix the two names for the same action, which misleads readers and invites drift. I want one way to put objects and groups into the world, used everywhere.

In GameObject and in SpawnedGroup, spawn() is a one-line wrapper that calls addToWorld() and adds nothing. GameObject.addToWorld ends with Engine.world.add(this), and the SpawnedGroup version ends with fleet.addToWorld(). Some missions, NinthRegularMission among them, call spawn() on tanks and on groups. Other code calls addToWorld() directly. Two names for one operation suggest a difference that does not exist, and subclasses could end up overriding only one of them. I'm keeping addToWorld because it is the real implementation and says plainly what happens. spawn is the vaguer alias, and it is also close to the SpawnFactory and SpawnedGroup names, so it is the one to delete.

Deleting the wrappers means every caller has to switch in the same change. That covers the missions, the Mission helpers that create carriers and planes, and the test missions and unit tests. I still need to search the whole project for other spawn() calls. I also need to check for any subclass that overrides spawn(), because that override would stop being reached. Call order stays the same. In UnderSiegeMission, for example, the comment requires groups to enter the world only after their orders and escort tasks are attached, and that still holds. The existing mission and naval tests should keep passing with no change in behaviour.